The completed-works list in UserWorkCompleteFragment has two problems. When loading a user's works fails, the error is silently dropped, so there is nothing to diagnose from. The newest-first sorting of works can also misbehave when two works have the same timestamp. Failures should be logged, and sorting should be stable and correct.

The onError callback for loading works has an empty body, so any failure disappears without a trace. I'll write a log line through LogUtil.logWithTag, tagged with the fragment name and including the throwable, so failures show up. The list's behaviour on error stays as it is.

The comparator sorts works newest first. Each timestamp is the template's updateTime when template info exists, otherwise the userWork's paintTime, otherwise 0. The return is `time1 > time2 ? -1 : 1`, which never returns 0. For equal times, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Equal times are common here, for example several works that fall back to 0. Swapping the operands in Long.compare(time2, time1) keeps the descending order and returns 0 for ties. It also avoids subtraction overflow, which is the other obvious way to write this. A test should check descending order and that a list with many equal and zero timestamps sorts without throwing.